The restaurant data parsed from the workspace call drops the workspace's current state, such as whether it is closed right now. The app needs that state so it can show an open or closed status to users without making a separate request.

Right now `Restaurant` is a Parcelable data class in `be.weltedex.data.model.response`. It is deserialized with `@SerialName` fields such as `setting_generals`, `galleries` and `extras`, all nullable and defaulting to null. The workspace response also carries a `meta` object describing the workspace's state now. `Restaurant` has no field for it, so the parser ignores it and the UI can't tell whether a place is closed. I'll add a nullable `meta: Meta?` defaulting to null and mapped with `@SerialName("meta")`. The `Meta` type lives in `be.weltedex.data.model.response.meta`. Keeping it optional with a default matches the other fields and keeps list endpoints that omit `meta` parsing as they do today.

The class is Parcelable, and the Parcel/Parcelable imports suggest it may be hand-written. If so, `writeToParcel` and the reading constructor need to carry `meta` too, and `Meta` itself probably has to be Parcelable. That still needs a look. Any `DiffUtil` callback comparing restaurants may also want to consider `meta`. Tests should check that the workspace JSON fills in `meta` and that a payload without it still parses with `meta` null. If parcelling is touched, a Parcel round trip should keep `meta`.